The error-report tests only exercise the report dialog against a hand-built ErrorInfo on a bare test host activity. They never check that a real failure in the calculator screen produces a report with the expression the user typed and a genuine stack trace. A regression in how the calculator captures errors or opens the dialog would go unnoticed. I want the send-report test to start from the calculator with an invalid expression, open the error dialog through the UI, and confirm the server receives that expression, a real stack and a screenshot. The retry behaviour still needs coverage.

Right now sendReportReachesTheServerWithTheStack builds a Host activity, constructs an ErrorInfo for "1/0" around a hand-made ArithmeticException, shows the dialog through the show helper and clicks the positive button. It then polls ProjectServer and checks that the stack starts with the exception's class name and message. It also reopens the dialog to click the neutral button and checks host.retries. So the report path is tested, but the input is synthetic. Nothing proves that CalcActivity itself turns a failed evaluation into an ErrorInfo carrying the expression and a real throwable, or that the error button shows the dialog.

I want the test to drive CalcActivity directly. It sets "2+" into R.id.exprText, idles the main looper, clicks R.id.errorFab and idles again. Then it picks the last fragment in the support fragment manager, casts it to DialogFragment and takes its AlertDialog, because the calculator owns the dialog and the helper can't reach it. Taking the last fragment assumes the error dialog is the most recently added fragment. That is probably true after the click, but it is worth a glance at what else CalcActivity adds. The polling loop stays as is: up to 200 tries with a 50 ms sleep.

The assertions change. The expression must equal "2+". I don't know the exact exception type or message the evaluator throws for a dangling operator, so rather than pinning a prefix I check that the stack contains "\tat ", which is a real trace frame. I pass the stack as the assertion message so a failure shows what arrived. The screenshot key check stays.

Moving the retry check out of this test needs a home for it. The dialog for errorWithoutCause already shows a neutral button next to Close, so that test, renamed errorWithoutCauseClosesOrRetries, clicks neutral, idles, and asserts host.retries is 1. The Host class and show helper stay for that test. The new code needs imports for TextView and DialogFragment.